Opening a JD coupon link in the JD app from the history detail screen breaks when the coupon URL contains a quote, a backslash or a percent sign. The link should reach the app intact, so that any valid coupon URL opens the intended page.

Right now loadQuanJDApp builds an openapp.jdmobile scheme whose params value is a JSON object that is already percent-encoded. The coupon URL goes into the "url" field raw. A quote in jdUrl ends the JSON string early. A backslash starts a JSON escape. A percent sign or other reserved characters get read as percent-escapes when the params value is decoded. Any of these sends the app a different object, or one it cannot parse, so the coupon page does not open.

I want to fix this in two layers, in the right order. First I escape for JSON: backslashes become double backslashes, and only after that do quotes become backslash-quote, so the new backslashes are not doubled again. Then I run the result through Uri.encode, which percent-encodes it to match the encoding around it. The rest of the template stays as it is. I am not rebuilding the template with a JSON library, because the app seems to expect exactly this layout. A test should check that a URL with quotes, backslashes and percent signs, once decoded and parsed, comes back as the same url value.